The chunk-unload handler in CCVesselFixNotifier keeps a local ChunkAccess variable only to read the chunk's position, and that single use is the only reason the ChunkAccess import exists. Tidy this up so the handler reads more directly. Behaviour must stay exactly the same.

In the chunk unload handler, after the early return, the code stores event.getChunk() in a ChunkAccess local called chunk. The only thing it does with that local is call getPos() to get a ChunkPos. Nothing else reads chunk. From the lines I have, that local is also the only reason the file imports net.minecraft.world.level.chunk.ChunkAccess. That still needs a quick check across the whole file, because if any other place names the type, dropping the import will break the compile.

My plan is to get pos straight from event.getChunk().getPos() and delete both the local and the import. I could keep the local "for readability", but a name used once adds nothing here. Behaviour does not change: getChunk() is still called once, in the same place. The dimension lookup and the clearing of warned positions for the unloaded chunk keep working as before. No new test is needed. Existing coverage of the re-warn-after-reload behaviour, if any exists, should pass unchanged, and a clean compile is the main thing to confirm.